The DLNA remote-control screen is hard to maintain because its names say the opposite of what the code does. The flag called "stopped" is true while the video plays. The "status" string holds the position saved on pause. "progress" holds the video's duration. "Refresh status" starts playback, "reload playback info" pauses, and "reload volume info" resumes. The landscape button proxies have meaningless names, and several comments already describe the wrong next action. Names and comments should match actual behaviour, with playback behaviour left exactly as it is, so future changes don't build on the wrong meaning.

Today the fragment keeps three pieces of playback state. `stopped` is set to true by PlayTask and SeekTask when they finish. It is set to false by PauseTask and ResetUiTask. So it really means "playing". `status` is cleared on play, resume and seek, and PauseTask fills it with the controller's position info, so it is a saved position. `progress` is reset to 0 on play, and PollHandler's DurationTask then fills it and uses it as the seek bar's max, so it is a duration in seconds with 0 meaning unknown. The extension helpers are just as misleading. `refreshStatus` queues a PlayTask when not "stopped". `reloadPlaybackInfo` goes through `loadPlaybackInfo` to a PauseTask. `reloadVolumeInfo` goes through `loadVolumeInfo` to a ResumeTask. `onStatusUpdate` drops the what=0 poll message and queues a SeekTask.

The cost is already visible. ResetUiTask's comment claims the next tap goes to reloadPlaybackInfo, but with stopped false and status empty, PlayPauseListener actually calls refreshStatus, which plays. PlayTask's comment claims the next tap goes to refreshStatus, but after a successful play the listener takes the pause branch. Both comments were probably written by trusting the names.

I will rename to say what things are. The fields become `playing`, `savedPosition` and `duration`, and the setter becomes `setSavedPosition`. The helpers become `requestPlay`, `requestPause`, `requestResume` and `requestSeek(position)`, and the private helpers become `queuePause` and `queueResume`. The five click proxies become PlayPauseClickProxy, SeekBackClickProxy, SeekForwardClickProxy, VolumeDownClickProxy and VolumeUpClickProxy, each with a javadoc saying which landscape button forwards to which portrait frame. The delayed startup runnable becomes PlayRequestTask, which just calls `requestPlay`.

One alternative is to keep a "stopped" flag and flip every assignment so the name becomes true. I reject that because it touches every true/false write and every condition, which is exactly where a slip would change behaviour. Renaming to `playing` keeps every stored value identical: each place that set `stopped = true` now sets `playing = true`. The guard in `requestPlay` stays `!playing`, which is the old `!stopped`. Adding comments alone would also fall short, since the wrong names are what produced the wrong comments.

The Kotlin helpers are `@JvmStatic` extensions and the fields are `@JvmField`. Java callers reach them as static calls and direct field access, so every Java site has to be updated in the same change: PlayPauseListener, PlayTask, PauseTask, SeekTask, ResetUiTask, PollHandler and its DurationTask, and probably ResumeTask and the seek listeners, which still need a look. SeekTask's icon runnable also gets a readable name. The `postDelayed` call drops `.toLong()`. `pollInterval` is already handed straight to `sendEmptyMessageDelayed` elsewhere, so it is probably a Long already, but I'll confirm it compiles. The comment in `scheduleUpdate` should name `requestSeek` instead of `onStatusUpdate`. I'll also correct the ResetUiTask and PlayTask comments so they name the right next action.

A test should pin down that behaviour is unchanged. When not playing with an empty saved position, a tap queues a PlayTask. When not playing with a saved position, it queues a ResumeTask. When playing, it queues a PauseTask. `requestPlay` does nothing while playing. `requestSeek` removes pending what=0 messages before queuing SeekTask. A failed seek still leaves `playing` true, `savedPosition` empty and polling rescheduled. After a play, `duration` is 0 until DurationTask fills it.